The server address now starts with https, so the settings test's "no answer" step, which redirects the plain-HTTP proxy to a dead port, no longer makes the IMEI check fail. The test should again force an unreachable server on the secure path, then put the proxy back as it was. It should also cover adding a course on the course-selection screen after logout.

The IMEI step sets http.proxyPort to 1 so that nothing answers. It then expects two toasts, "数据解析错误" and "校验失败！返回结果类型错误". Afterwards it resets the property to server.port(). With Globals.DOMAIN now on https, requests probably go through the https proxy settings, so changing http.proxyPort has no effect. The request would then reach the mock server and the expected toasts would not appear. I switch the test to https.proxyPort. I also save the current value and restore that value, instead of rebuilding it from server.port(), because the test base may set the https proxy differently. One edge case: if https.proxyPort were unset, restoring null would throw. So the test base should set it, and I still need to check that it does.

While I am here, I extend the end of the test, after "退出登录". It builds a SelectCourseActivity and waits until R.id.prog is GONE. It then taps add_course and confirms the dialog's positive button. The test should pin down that the select_list ends up with exactly one row, "1年级1班  语文". That means a course can be added from an empty starting list. The toast assertions above stay unchanged.